When scrolling through a story's images, a page request that fails is lost for good. The page counter has already moved on, so the next scroll asks for the page after it and images go missing. Repeated scrolls while a request is pending can also fire duplicate requests. And if the user leaves the story before the answer arrives, handling that answer can hit a screen with no activity. Failed pages should be asked for again, only one request should run at a time, and leaving early must not break the app.

Today pullDownRefresh only returns early once storyImageList's length reaches storyImgCount. Otherwise it increments mCurPage, calls makeStoryModel and shows mProgressBar. didMakeModel hides the spinner and switches on the state, but it never undoes the increment. A failed request therefore skips its page, and a second pull while one is in flight advances mCurPage again. The callback also goes straight on to show results or a toast even when the fragment has already been left, so getActivity() may be null.

The spinner's visibility already tracks whether a request is pending, so I'll use it as the in-flight guard instead of adding a separate flag. In didMakeModel I'll decrement mCurPage for any state other than REQUEST_STATE_SUC, and do it before the getActivity() check so the counter stays right even after the user has left. The early return when there is no activity skips the view refresh and the toast. News_item and Tuijian_item should probably get the same guard and rollback. A test should make showStory fail, wait for the "网络连接失败" toast, then restore the server and check that scrolling still reaches all images. That shows page 2 was not skipped. A second test should leave the story before a delayed answer arrives and check that the app survives.